The dialog click listeners for the account login screen are classes with names like AccountLoginActivity$5$11. Their fields are named this$1 and val$dialogView, and they reach the activity through this$1.this$0. Nobody can tell from these names what each listener does or how it connects to the login flow. The listeners should get descriptive names that say what each one does, and their behaviour must stay exactly the same.

The request-code listener works like this today. It logs requestSeq and requestSeqLogin2. If they are still equal, it makes layoutRequestCode visible and calls StartRequestCode on the activity. Either way, it then dismisses the dialog. It reaches the activity through this$1.this$0, a two-step chain through the handler class named AccountLoginActivity$5. I am renaming the class to AccountLoginRequestCodeClick and its fields to handler and dialogView. The handler type becomes AccountLoginHandler, and the activity is then reached as handler.activity. The sibling listeners get the same treatment: show-password, plain close, no-network close, bind confirm and skip, and server select. Their worker runnables (the $7$1 and $3$1 classes) also get names. That keeps the whole family consistent, instead of leaving a mix of numbered and named classes.

The renamed handler class has to expose a field named activity. Every place that constructs these listeners probably needs its new name updated, and I still need to check for any reflection or ProGuard rules that refer to the old names. The sequence check and the dismiss order must not change, and neither should the log text. A test should show that a click made while requestSeq equals requestSeqLogin2 reveals the request-code section and starts it. A click after the sequence has moved on should only dismiss the dialog.